The text-entry and layout code is full of casts that do nothing. Strings get cast to String, a char return value gets cast to char, and widget subclasses get upcast to Widget just to read a field. These casts clutter the key-letter mapping and the menu-building code and make it harder to read. Remove them everywhere they are truly no-ops, with no change in behaviour.

In the key-to-letter mapping, each number key from 2 to 9 calls pickKeyChar with keyLetters[n] wrapped in a (String) cast, and the method ends by casting ret to char. Both casts are probably redundant: keyLetters looks like a String array, since the cast would otherwise be needed, and ret holds pickKeyChar's result, which is likely already a char. I need to confirm both declarations before dropping the casts. If keyLetters were an Object[] or Vector-backed, or ret were an int, removing the cast would break compilation or change the type, so that check is the only real risk. The same cleanup applies in the other files. In LayoutGroup, string concatenation already accepts an Object from lines.elementAt, so that cast goes. Upcasts to Widget before reading width or leftSoftKey are unnecessary because EditField and ImageItem inherit those fields. I leave the (String) casts on items.elementAt in TextInputField alone, because drawString needs a String there.

I considered turning the long if/else chain over KEY_NUM2 to KEY_NUM9 into arithmetic indexing, but that is a behavioural refactor and goes beyond cast cleanup, so I keep the structure. The compiled behaviour should be identical. The existing key-mapping behaviour is what a test should pin down: pressing a number key repeatedly cycles through its letters, and 0 and 1 produce no letter.